The fragments' back-button callback is named as if it were an availability check. Its isEnabled() method actually performs back-navigation side effects, such as showing another fragment or opening the sliding menu, and returns whether the press was consumed. The interface and method names should say what they do, so readers and implementers stop misreading them.

Today FaqFragment implements AvailabilityCheck and overrides isEnabled(). That method navigates to HelpFragment with the fragment's arguments and always returns true. Every implementer works the same way: ChannelFragment hides the sponsor panel or opens the menu, SettingsScreen and HighscoreFragment show the sliding menu, and GameFragment and StartOfflineFragment return false. The interface is plainly a back-press hook whose return value means "handled". Both the interface name and the method name hide that, and the Javadoc already has to explain the side effects. I'll rename the interface to BackPressHandler and the method to onBackPressed. I'm renaming in place rather than adding a second interface beside the old one, because a parallel interface would leave two names for one concept. Behaviour stays identical.

Every implementer's import, implements clause and override has to change, and so does the @see reference in LoginFragment. The interface file itself and the call site, probably in ValmerixActivity's back handling, also need updating; I still need to check those. A test should confirm that back presses still route through each fragment's handler and keep the same true or false results.